Batches of analytics events are uploaded with only the events themselves. The server also needs the request's common block (device, app, run) to attribute a batch. Each upload should carry that block at the start of the gzipped body, ahead of the events.

Today eventsRequestBody takes only the stored event bodies. Each one is already the gzip of a single event's JSON, so it writes them one after another into a Buffer. Together they form one gzip stream of the batch, sent with the GZIP media type. Nothing identifies the device or run alongside them. The caller in AnalyticsEventsSender can build the common block from di.commonParams(), so I pass it in as a String. I gzip it as its own member ahead of the events, using a GzipSink wrapped in a buffered sink. Closing that sink finishes the member, so the concatenation still decompresses as one stream with the common block first.

I prefer this over decompressing and rewriting the events, because the existing concatenation trick keeps working unchanged. The only other caller to update is the sender. A test should check that decompressing the body yields the common string followed by each event's JSON in order, and that an empty event list still yields just the common block.